In the audio course list, tapping a text course item or an audio course item logs a video fast-forward event to analytics. That event is wrong, so it misrepresents what users did. These taps should be recorded as a user starting to learn a course, so the course-engagement reports come out accurate.

In AudioCourseAdapter both click handlers call AnalyticsTracker.trackVideoFastForward. One is on the text course row and uses audioBean.textCoursesBean.id. The other is on the audio course row, which then calls AudioServiceClient.playList(getMusicList(), position). Both pass albumId, seriesId, packageId, the course id and context.data.title. Neither tap has anything to do with fast-forwarding a video, so the event name is a copy-paste mistake. The fix is to call AnalyticsTracker.trackLearnCourse with the same arguments in both places. I keep the argument order and the Sensors click tracking as they are.

I should check that trackLearnCourse exists with this five-argument signature, and that the ids line up with its parameters. Probably it takes the same parameters as trackVideoFastForward. I also want to search for any other stray trackVideoFastForward calls outside real video seek handlers. A test should stub AnalyticsTracker, click each row type, and check that trackLearnCourse gets the matching text or audio course id and title, and that trackVideoFastForward is not called.